In FlappyJellfish's onKeyDown, the local variable that decides whether a key press is consumed or passed to default handling is called `flag`, which says nothing about its purpose. Rename it so the intent is obvious to readers. Key behavior must stay exactly the same.

Right now onKeyDown starts a boolean `flag` as true. The KEYCODE_BACK case and the default case set it to false. When it stays true, the code either queues a ControlRunnable on the Cocos2dxGLSurfaceView (if `fire` is set) or takes the other branch, which probably sends the key to native. The comment already says back and unlisted keys get the default handling, so `flag` really means "this key is handled here." The generic name makes the reader work that out from the switch. `handled` says it directly and matches Android's own onKeyDown convention of returning whether the event was consumed.

This is only a rename. I'm changing the declaration, the two assignments to false, and the `if` check. `fire` and the switch cases stay as they are. Nothing outside the method uses this local, so no other file needs to change. A test would only need to confirm that back and unlisted keys still fall through, and that the fire keys still queue a ControlRunnable.